The SQLite module for Weex pages loses data and crashes in ordinary use. Integer columns come back truncated, so a millisecond timestamp such as 1700000000123 returns as a wrong number, and real values lose precision. Calls made without an error callback crash when something fails, even though that callback is optional. Opening a database that cannot be opened throws instead of reporting failure. Null field values in insert or update, and a null where clause in query, also crash. Stored numbers should come back whole and exact, and failures should be reported or quietly skipped rather than crashing the app.

In the row-reading loop, each column is converted by its cursor field type. `Cursor.FIELD_TYPE_INTEGER` goes through `cursor.getInt(i)` and `Cursor.FIELD_TYPE_FLOAT` through `cursor.getFloat(i)`. SQLite stores integers as up to 64-bit values and reals as 8-byte doubles. Anything outside the int range therefore comes back wrong, and a millisecond timestamp like 1700000000123 is a typical case. Reals lose digits too. I'm switching to `getLong` and `getDouble`. I did consider checking the range and choosing int or long per value, but that adds branching for no benefit. The value is handed to JavaScript as a number either way, so always reading the widest type is simpler and correct.

The second problem is the error callbacks. Every method takes its error callback as `@Nullable`, yet every failure path calls `error.invoke(...)` (or `errer.invoke(...)` in `execQuery`, an unclear name I'll leave alone) without checking for null. A page that passes only a success callback hits a NullPointerException the first time a database isn't open or a statement fails. I'll guard each invocation with a null check and keep the messages unchanged. Success callbacks are not marked nullable, so I'll leave those as they are.

In `open`, the code tests `db != null` and calls the error callback otherwise. But `getWritableDatabase` signals failure by throwing `SQLiteException`, not by returning null, so that else branch can't really be reached and the exception escapes to the caller. Catching the exception and setting `db` to null makes the existing branch do its job. `SQLiteException` is already caught elsewhere in the file, so the import should already be there.

`rawQuery` only closes the cursor on the success path, after the read loop. If reading a row throws, both catch blocks return and the cursor leaks. I'll move the close into a `finally` block, guarded by a null check. For that, `cursor` has to be initialised to null so the compiler accepts the reference in `finally`. The `finally` block runs before the early returns in the catch blocks, so the error path closes the cursor as well. The success callback is still only reached when no exception occurred.

There are two more null crashes. The helper that builds `ContentValues` calls `value.getValue().toString()`, which throws when a JS object carries a null field. Storing SQL NULL through `putNull` is what a caller would expect, rather than a crash or the literal string "null". In `query`, `where.isEmpty()` throws when no where clause is passed. Treating null the same as empty, so that no WHERE is appended, matches the intent. The `transaction` method keeps its `finally` with `endTransaction` and only gains the callback guard. `update` and `delete` likewise change only in how they report errors.

A test should pin down the widening, because that is the silent data-corruption case. It should open a database through the module and create a table with an integer column. It should insert 1700000000123, read it back through `execQuery`, and assert that the returned value's long value equals exactly that number. With `getInt` this fails, because the value overflows. I'd also like coverage for calling `execSQL` on an unopened path with no error callback and checking that nothing throws, and for inserting a map that contains a null value. The timestamp round trip is the one that matters most.